SingleStoryDataSource no longer fits the APIs around it, and its key logic cannot be reached from tests. EmptyStatus is now used through an instance rather than as a bare object, and UiThemeBuilder takes its name through a property rather than a setter call. The class should compile against these APIs again. Tests in the same module also need to reach the data source's collaborators and its theme resolution and theme writing. Without that, the documented fallback order and the in-place mutation of themeConfig cannot be checked.

Right now SingleStoryDataSource emits EmptyStatus to the listener as a bare object before loadStory is called. It builds its default theme with UiThemeBuilder().apply { setName("default") }. Both forms no longer match the types they refer to. EmptyStatus now has to be passed through its instance, and the builder exposes name as an assignable property. So I'm changing the emit to EmptyStatus.instance and the fallback to name = "default". Neither edit changes behaviour. The listener still gets the empty status first. The fallback is still a LIGHT_AND_DARK theme called "default", used only when both themeConfig.uiTheme and Storyteller.theme are null.

I also want tests to pin down resolveUiTheme and setTheme. resolveUiTheme should pick the first non-null of themeConfig.uiTheme, then Storyteller.theme, then the built default. setTheme should write uiTheme and listViewStyle into the existing themeConfig object, not replace it. I'm making these two functions internal, along with the lazy storyDataSource, clipRepository and storyEventTracker properties. Internal keeps them out of the public API but lets same-module tests read them and check the config after a call. I'm not adding a separate test-only seam, because that would mean changing how the lazies resolve through dataSourceScope and StorytellerComponents.

Other call sites of EmptyStatus and UiThemeBuilder probably need the same adjustment, and that still needs a look. Tests should cover three things. First, that EmptyStatus.instance reaches the listener before loading. Second, each step of the theme fallback chain. Third, that after setTheme the same themeConfig instance holds the new uiTheme and listViewStyle.